The sub-course job test covers the test row's minutes, the practice section, and the create-your-own-test flow. It never checks what happens when Asha taps the unattempted test itself. That first tap should offer practice first, and its "Attempt test" choice should close the dialog and open the test's instructions for the right sub-course. Without coverage, this entry path to a test could break unnoticed. The job description should also mention this step.

Today the job test opens the sub-course screen from course 101. It waits for the "12 min" minutes on the Friction drill row, then moves on to the practice section and the level sheets. Tapping the test row itself is never exercised, so the dialog that offers practice before an unattempted test, and where its Attempt test button leads, have no check. I'm adding that step right after the minutes assertion. It uses the existing screen state, so the later practice-section checks run afterwards unchanged.

The step taps the item "Friction drill" and takes the latest dialog from ShadowDialog. It asserts that the tvExit view reads "Attempt test", then taps it. I prefer checking where the tap leads through Screens.started with TestInstructionsActivity over asserting on dialog internals. The "subCourseId" extra should be "104", which is probably the seeded sub-course id for "Contact forces". I should confirm that against the seed. Finally, the dialog must no longer be showing, so I need assertFalse imported alongside the existing asserts.

One edge case is ordering. The tap happens on an unattempted test, which is why practice is offered first. Because Screens.started only inspects the intent that was started, the sub-course activity should stay usable for the following practice-section assertions. I should still check that Screens.started doesn't advance or finish the activity. Another edge case is that ShadowDialog.getLatestDialog must be this practice dialog and not an earlier one. The test should pin down the button text, the target activity, the subCourseId extra, and the dismissal. I also need to update the class Javadoc so it describes the first-tap-offers-practice behaviour.